In the reCAPTCHA failure listener of SafetyNetManager, the status value is held in a local named `i`. The name says nothing about what the value means. It should be named after its role, so that the -2 and -1 outcomes are clear. Behaviour stays exactly as it is.

Right now onFailure starts a local `i` at -2. If the exception is an ApiException, it logs the status code string and sets `i` to -1. Any other exception is logged through getMessage. At the end the value is written to SafetyNetManager.recaptchaStatus. Logic is fine, but `i` reads like a loop counter, so anyone reading has to trace the branches to learn it is the recaptcha status. I'll rename it to `status`, which matches the field it feeds. I considered assigning recaptchaStatus directly in each branch, but one local with one final write keeps a single point of assignment, so I'm keeping that shape.

This is purely a rename. The -2 and -1 values, the log messages and the ApiException check all stay the same. A test, if any, should check that an ApiException leaves recaptchaStatus at -1 and any other exception leaves it at -2.